In the order list, the welcome entry for a new user shows up as a row, but tapping it does nothing. The welcome page can only be reached by starting it directly, so the user never sees the introduction it is meant to give. Tapping a welcome row should open its web page with the usual default request parameters, including the user's id. Pressing back should close the page and leave the user on the order list. The tests should cover this path the way a real user would take it, not only by launching the page on its own.

Right now QuestionAdapter builds each order-list row and wires up click handling for some of the other parts of a row. A question bean can carry a `welcomeUrl`, but nothing in the adapter reacts to it, so a welcome row is inert. The existing test `welcomePageOpensItsUrlWithTheDefaultParameters` hides this. It builds WelcomeItemWebViewActivity itself with Robolectric and a hand-made intent, so it checks the page's URL building but never the way into the page.

The fix belongs in QuestionAdapter.getView. When the bean's `welcomeUrl` is set and there is a row view, I attach a click listener to the whole row. The listener starts WelcomeItemWebViewActivity with the same "welcomeUrl" extra the page already reads, which keeps the page unchanged. Rows without a welcome URL keep their current behaviour. I put the listener on the row rather than on a child view because a welcome row has no obvious button to tap.

The test should follow the real path. First the test server gets a question for the user with a welcome URL attached; the fake server probably needs a small helper for that. Then the test pulls the list down to refresh and waits until the adapter holds exactly one row. It clicks that row's view, takes the next started activity, and asserts on the last URL the WebView loaded: the welcome URL with `?body=` and the JSON of HttpCore.getDefaultParam, whose userId matches. It then presses back and checks that the page finishes while the main list does not. While in these tests I also want the "tap a picture, wait for the full-size bitmap at a given width" sequence from ChatHistoryTest, plus a tap to close, as a shared helper. That way ChatTest can check that the sent picture opens full size, both in the live chat and later in the history screen.